When the message list screen is already open and a new message arrives, the app still posts a "new message" notification, even though the message shows up in the list right in front of the user. The notification is redundant and leaves a stale entry in the tray. While the list is in front, the new message should only appear in the list, with no notification left behind. When the list is not open, the message should still be notified, with its text as the notification body, and tapping it should still lead to the list.

Today a pushed message is stored, acknowledged to the server, added to the list and notified, whatever screen is showing. An existing test relies on this. It opens the list, pushes a message and asserts exactly one notification whose text is the message. That is the behaviour I want to stop. The cause is probably that the notify step never asks whether the message list is the visible screen. It posts unconditionally.

I want the decision based on which activity is at the top of the running task, as reported by the ActivityManager, and not on a flag that MessageActivity sets in its own lifecycle callbacks. The system's view of the top activity is what decides whether the user can see the list. A self-maintained flag can drift if a callback is missed or another screen covers the list. If the list is on top, the notification for the new message is cleared straight away, or never kept. Otherwise it is posted as before. The list must still receive the message in both cases. Suppressing the notification must not skip storing or acknowledging it.

The old test's notification assertions no longer hold, so I take them out and describe it as stored, acknowledged and listed. The check on the notification text moves to the background case. The test where a message arrives while the list is not open now also asserts that the notification body is the message text, next to the existing checks on the tap intent. A new test pins down the foreground case. It logs in, opens MessageActivity and uses the shadow ActivityManager to make a task whose top activity is MessageActivity. Then it pushes a message, waits until the adapter holds one item, and asserts the notification list is empty. Waiting for the list first matters, so that emptiness is checked after the message has been handled and not before it arrives.